When the user changes the price filter, the result count can come back wrong. A slow response for an older price can overwrite the count for the price now selected, and the count request can be sent more than once. The count should always match the current price.

Right now the delegate calls repository.count from inside the screen.state.update lambda, reading categoryId from the args and the selected properties from the state snapshot it is given. update is a compare-and-set loop. Any state change while the request is in flight makes the lambda run again, which repeats the network call. Whatever answer comes back last is written as searchCount, even if the user has picked another price in the meantime.

I'll run the count once, outside update, reading the properties from screen.state.value at request time. Inside update I will only apply the result, and only if selectedFilters.priceRange still equals changePriceAction.range. Otherwise I leave the state as it is. Two things still need a look: whether the range type compares by value, and whether priceRange is already set by the time this coroutine applies its result. If it is not set, every count would be thrown away. A test should run two price changes that overlap, with the first response slower. It should check that the final count belongs to the second price and that each action makes exactly one count request.